When the splash screen's version check finds a newer release, the main screen should show the update dialog for it. It never does, because the main screen looks for the saved version record in a different place from where the check stores it.

Right now MainActivity.checkVersion reads the cached version JSON through SpHelper under Constants.KEY_VERSION_INFO. The version check, which VersionChecker starts and VersionManager carries out, now clears and writes that record through PrefsCache under VersionManager.STORE_KEY. Because the two sides use different stores and keys, the main screen never sees what the splash check saved. It always falls through to the empty-record branch and runs the network check again. The fix is to read from the same store and key the writer uses. Keeping the old store alive and copying values between the two would only leave two sources of truth.

I still need to confirm that PrefsCache.getString returns an empty string rather than null when the key is missing. The content.equals("") call would throw on null. The SpHelper and Constants imports go away.

A test should store a record under STORE_KEY and check that the main screen shows the dialog, forced unless isForce is 0. A second test should use an empty record and check that it falls back to VersionChecker.